Starting the business server through the plugin service only works on one developer's machine. The Spring config is looked up under a hard-coded absolute Windows path, so it fails everywhere else. It should find the server config where the legacy test base finds it, under the test class path and the configured config directory. Then a suite run with the server switched on starts and stops the server on any machine.

Today PluginServiceImpl builds the config location by joining a fixed "E:/View/..." workflow build directory with CONFIG_PATH and BUSINESSSERVER_CONF_FILE. It prints that path and hands it to FileSystemXmlApplicationContext. On any other checkout the file is not there, the context fails to load, and the "businessapp" bean is never fetched. That failure is only logged, so the server quietly doesn't start. The legacy BaseTestCase already resolves the same file from GlobalParam.getTestClassPath() plus CONFIG_PATH, File.separator and the file name. I'll use that same rule so both bases agree, rather than adding another configurable root. CONFIG_PATH then must not end with a separator, just as the base expects.

The test class path is changing to come from url.getPath(), which gives an absolute path with a leading slash, something like "/E:/..." on Windows. FileSystemXmlApplicationContext removes a leading slash from plain locations, so I'll prefix "file:" to keep it a real absolute URL. BaseTestCase and SpringConstruct get the same prefix. Paths from a jar classpath still won't work, and that limit is already accepted. A test should run a sample suite with serverstart set to on and check that the server starts and stops through this service. Paths with a drive letter or a leading slash are the cases to cover.